Query objects in the sensor-device query binding don't survive a write and read. A query's numeric Id is written as an attribute with an empty name, and reading never picks it up, so the Id is lost on any round trip. Reading a query that contains Suppress or Select children also goes wrong: their content, such as the Path attribute, is not read as the Suppress and Select types define. Serializing and unmarshalling a query should keep its Id under the attribute name "Id" and fully restore its Suppress and Select children.

Right now QueryTypeImpl's serializer does check has_Id, but then it calls context.startAttribute("", "") and context.text(DatatypeConverter.printLong(_Id), ""). The attribute it writes therefore has no local name. The unmarshaller has the same blank name everywhere it touches the Id. In state 3 it calls context.getAttribute("", "") several times. In states 3 and 5 it checks ("" == ___local). An attribute named Id in a real document never matches any of these, so eatText1 is never reached for it and the value is dropped.

The fix for the Id is to use "Id" in all of those spots: in startAttribute and text on the write side, and in every getAttribute lookup and local-name comparison on the read side. The comparisons use == on strings. That only works if the incoming names are interned. The new SAXUnmarshallerHandlerImpl says it interns names for exactly this reason, so comparing against the literal "Id" behaves like the existing "Path" and "Query" checks. The namespace stays "" everywhere. I'm not changing the state numbers or the flow between states, only the name being looked for.

The second problem is in the nested element classes SuppressImpl and SelectImpl. Their unmarshallers hand the element's content off to a child handler with new SuppressImpl.Unmarshaller(context) and new SelectImpl.Unmarshaller(context). That creates the element class's own unmarshaller again, not the one for the type it extends. So when a Path attribute or body content arrives in state 1, the element handler passes the event to another copy of itself. The attributes and text that SuppressType and SelectType define are never consumed by their proper state machine. The handler that should be pushed is the base type's one, which is an inner class tied to a SuppressTypeImpl or SelectTypeImpl instance.

So I'll create it as ((SuppressTypeImpl) SuppressImpl.this).new Unmarshaller(context), and do the same with SelectTypeImpl and SelectImpl.this. Casting the enclosing instance makes Java resolve Unmarshaller as the supertype's inner class, and the same object becomes its outer instance, so the fields it fills are the element's own. The memento 2 and the rest of each spawnHandlerFrom call stay the same. This has to be done at every spawn site: enterElement, leaveElement, both enterAttribute branches (the Path match and the fallback), leaveAttribute, and text, in both classes. Missing one would leave a path that recurses back into the element handler. QueryListImpl needs the same treatment, with QueryListImpl.this cast to QueryListTypeImpl, because QueryListTypeImpl is new and QueryListImpl presumably extends it. I still need to confirm that SuppressImpl and SelectImpl extend those type classes, the way QueryImpl extends QueryTypeImpl.

Another option would be to make the inner Unmarshaller classes static, or to give each element class a handwritten delegate. That would mean changing every constructor and every use of the implicit outer instance. Qualifying the outer instance is much smaller and fits the pattern the runtime base class already expects.

A round-trip test should cover both fixes. First, marshal a Query with an Id set and check that the output has an attribute named Id with the printLong value. Then unmarshal it and check that the Id comes back and has_Id is true. It should also unmarshal a Query with Suppress and Select children carrying Path. Path must be read into the children without the handler reporting "Unexpected attribute", which AbstractUnmarshallingEventHandlerImpl raises for events a state doesn't accept. A query without an Id is worth a case too. There getAttribute returns a negative index, so nothing is eaten and reading should go on normally.